When FriendSelectorActivity is opened without extras (no intent, or an intent with no extras bundle), it never picks a promotion, so selectedPromotion stays unset. That contradicts the documented behaviour that missing extras mean tab 0, position 0, not expired. Launched that way, it should use the first featured promotion, or close itself if featured categories are unavailable, just as an explicit launch does.

Right now promo_pos and expired are locals declared inside the block that checks getIntent() and getExtras() for null. The lookup into RewardsData, either getPromotionCategories() when expired or getFeaturedCategories() otherwise, with finish() when the list is null, also lives inside that block. With no extras the whole selection is skipped and selectedPromotion keeps whatever default it has, probably null. The comment above promises defaults of 0 and false, so only the extras read should be conditional. I'll move the two locals out with those defaults, keep the extras reads inside the null check, and run the selection after it unconditionally. That keeps one selection path instead of copying the lookup into an else branch. tabIndex keeps being set only from extras, and I'm not changing that.

Edge cases: a default launch now indexes featured position 0, so an empty but non-null featured list would throw from get(0), as an out-of-range promo_pos already does. That needs a look, not a silent fix. Also, finish() returns normally, so code after it still runs. Tests should cover no-extras launches with featured categories present (first featured item chosen) and absent (activity finishing), plus expired and non-expired launches with extras, to confirm they behave as before.